When a picked video fails to upload from the product or auction edit form (for example, because the file can no longer be read), the user sees no error message. The form should show the upload failure message so the user knows the video did not go up.

The onOssFailure callback in UploadProductPage calls showMsg directly with the message from the ClientException, or else from the ServiceException. That callback is invoked by the OSS SDK on its own thread, not on the main thread, so the toast probably either never appears or throws, and the user gets no feedback. SpecialProductItem has the same callback with the same problem, so both need the fix.

I'll keep the existing branch logic (client exception first, then service exception) but post it through mActivity.runOnUiThread. The two exception parameters become final so the inner Runnable can capture them. Using the activity's runOnUiThread is simpler than adding a Handler, and mActivity is already available on the page. Tests should open each edit activity, select a video path that has been deleted, and wait until the latest toast contains that path.